Logging in to a ride provider from the in-app web login can leave the user stuck or uninformed. The spinner stays up if the connect-user call returns an empty body. A failed call shows nothing at all. The page can stay disabled after it loads. The redirect address should use https rather than plain http. The user should always see the outcome, including an error message when something fails.

WebViewActivity watches finished page loads for the REDIRECT_URI prefix and reads the access token and state from the fragment. I am moving that constant to the https form of the same host. The redirect the provider sends back is probably https now, so callbacks no longer match. The tests in the booking and connect-provider suites feed onPageFinished with the redirect URL, so they need the https form as well. In onPageFinished I hide the progress bar, and I now also call webView.setEnabled(true). The view is probably disabled somewhere while loading, and without this it stays unusable after the page finishes.

In the getConnectUserResponse callback, success currently hides progressBar only when the response is non-null. A null body leaves the spinner spinning forever, so I hide it before the null check. failure hides the bar but says nothing, so I show the error message with AppUtils.showToast. That matches how the other screens handle request failures. Tests should pin down that the https redirect with the matching state finishes with RESULT_OK and stores the token. A forged state must still be rejected.